The news reading screen shows no comment menu in the action bar. Users cannot view or write comments, share, delete or pin from it. Tapping an image in the article body does not open it on newer Android versions, and the screen can crash when content fields are read before loading finishes. The reading screen needs these actions back and must run reliably.

ReadNewsActivity declares subMenu2, and onOptionsItemSelected matches items by title. Nothing creates that menu, though. So the action bar stays empty, and code that sets the comment count on subMenu2 after a sent comment or a like probably hits a null. I will add onCreateOptionsMenu using the Sherlock Menu type. It builds a "跟帖" submenu shown as an action always, with the items 查看跟帖, 写跟帖, 分享, 删除, 置顶 and 取消置顶. The titles have to match the strings onOptionsItemSelected compares exactly, so I need to check them against that method. I also need to check that MenuItem is the Sherlock one, because SHOW_AS_ACTION_ALWAYS is set through it.

The openImage bridge method lacks @JavascriptInterface. On API 17 and later, the WebView hides unannotated methods from page script, so taps on images do nothing. Annotating it restores the call. infoContent starts out null, and handlers that run before the network load fills it can throw. Creating an empty InfoContent at declaration avoids that.

A test should open an article and check that the submenu shows every title. It should check that each title reaches its branch, and that sending a comment updates the count without a crash. On a recent device, tapping an image should invoke openImage.